Today, when work handed to the SWT display thread fails, the failure is only logged, and the caller goes on as if it had succeeded. A runtime exception thrown inside the runnable also reaches the application's own event loop and can disturb the host application. Failures should be kept away from the host's event loop, and the caller should get them back so it can report them.

At present SwtDisplay.SyncExec runs the runnable directly when already on displayThread, and otherwise reflectively invokes Display.syncExec through methDisplaySyncExec. Any exception is caught and passed to logger.error, and nothing reaches the caller. A throw inside the runnable on the display thread is probably rethrown by SWT from syncExec, so it comes back as a reflective wrapper that only gets logged. It may also be seen by the application's readAndDispatch loop, which is the host's code and not ours. I want to wrap the runnable so it catches every Throwable on the display thread and stores it in a one-element array. After the direct call or the reflective call returns, I rethrow the stored Throwable wrapped in an InvocationTargetException, so both threads get the same error shape. I choose this over simply removing the catch, because removing it would still let the error through to the host loop.

SyncExec will now declare throws Exception, so its callers have to be updated to handle the exception or pass it on. Reflection failures from invoke itself now propagate too, where before they were only logged. A test should check that a runnable that throws gives the caller an InvocationTargetException whose cause is the original exception. It should also check that the application's display keeps dispatching afterward, probably in the SWT requests test with the display on its own thread.